The payroll providers view model no longer builds against the current data and search APIs. The partner model has moved under the list response, the repository no longer offers the user-status call it reads from, and the search state exposes its text differently. Its Koin provider also passes argument names that the constructor does not have. The screen needs to build and behave as before: show de-duplicated payroll partners filtered by the typed term, fall back to an empty state when nothing matches, and stay wired up through dependency injection.

Right now `PayrollProvidersViewModel` imports `DataPartner` from its old package. In the document-upload flow it gets partners from `searchRepository.getUserStatus().payroll`, and in the other flow from `selectConfig.initialItems`. It reads the term from `animatedSearchState.debouncedSearchTextState`. It then drops duplicates with `distinct()` and keeps partners whose name contains the term, ignoring case. None of those sources exist in that form anymore. I also have to update the provider so its named arguments match the constructor parameters: `config`, `linkItemNavBottomSheetsState`, `unsupportedPayrollProviderGroupingBottomSheetState`, `animatedSearchState`, `searchRepository`, `screenEventManager` and `trackEventManager`. Because the view model is internal, the provider becomes internal too.

I keep the pipeline the same and only change where data comes from. Document upload reads `fetchSettings().results.payroll`. That list can be null, so `orEmpty()` turns a missing list into an empty one instead of failing. The other flow now carries at most one `scannerlessItem`, so `listOfNotNull` gives a list of zero or one. The term comes from `query.value`. That may not be debounced the way the old state was, so I should check how often this filtering runs. `analytics` loses its `private` modifier, probably because a screen-side caller needs it. The two locale fields can no longer read `appState.config.localeCode`. Simply assigning `analytics` to them does not give a locale, so what they should actually hold still needs a look before I rely on them.

Tests should pin down several cases. A null payroll list ends in Empty. Duplicate partners collapse, with the first occurrence kept in order. A null scannerless item ends in Empty. A matching term in a different case still hits. An empty term returns every partner. The provider should resolve from a scope that has all ten definitions.